The app's startup code in RetroApp calls the fragment-stack library and the Facebook SDK through short, meaningless names like `l.a(this)` and `g.a(this)`. It should use the libraries' real public API, so it builds against the actual dependencies and is clear to read and maintain.

In `onCreate`, RetroApp runs `Analytics.init()`. It then sets up the fragment stack with `me.yokeyword.fragmentation.a_2.d().a()`. Facebook setup is three calls: `l.a(this)`, `l.a(false)` and `g.a(this)`, on classes imported as `com.facebook.l` and `com.facebook.a.g`. It is unclear which real API these map to, and they probably won't resolve against the published libraries. The comments say what each block is for, and from those I map them onto the public API. For Fragmentation that is `Fragmentation.builder().install()`. For Facebook it is `FacebookSdk.sdkInitialize(this)`, then `FacebookSdk.setIsDebugEnabled(false)`, then `AppEventsLogger.activateApp(this)`.

I keep the call order and the `false` debug flag, so behaviour should stay the same. The related code moves onto real names in the same pass. That covers the RxJava chains, the FirebaseAuth listener, the LoadMoreWrapper types and the BindingAdapter2 overrides. Without all of it the project won't compile as a whole. There is little to unit-test here. The main check is that the app builds and starts with Facebook events and fragment navigation still working.